Leaving a VIP task detail screen while its video is still downloading freezes the app: pausing the screen waits for the whole download to finish on the main thread. Also, if a download is cut off, the partly written video sits under its final name, so the next visit treats it as downloaded and shows a broken video. Leaving the screen should be immediate, and only complete videos should count as downloaded.

Right now onPause calls join on the download thread whenever it exists and isFinished() is false, so the UI thread blocks for as long as the HTTP read takes. I think the join is there to stop a half-written file from being left behind. But the check that decides whether to download only asks whether fvc_<id>.mp4 exists and has non-zero length. Since the thread opens a FileOutputStream straight on that path, any run interrupted after its first write leaves a non-empty, truncated file that passes the check. Keeping the join gives a frozen screen and still does not cover a process kill.

So I'm dropping the join and making the file name carry the meaning. The thread writes to path + ".part" and renames it to the final path only after the read loop hits the end and both streams are closed. A file under the final name is then always complete. An aborted run leaves only the .part file, which the existence check ignores, so the next visit downloads again. The new FileOutputStream on the same .part name truncates any stale leftover. I'm also making finished volatile, because the main thread reads it through isFinished() while the worker sets it. That read decides whether a download is already running before it starts another one. The comment at the existence check should mention the .part file. A test should show that pausing mid-download returns without waiting. It should also show that a download that never completes leaves no fvc_<id>.mp4, so reopening the screen fetches the video again.